Tests check stored reminder counts by querying app_reminder with only the app code. That ignores which user owns the row, so a stale count left by another user could satisfy or break the assertion. The checks should read only the current user's reminder.

Right now HomeJobTest waits on a raw MDL.getMDL().getCount query, and EmsExamJobTest asserts on the same kind of query. It selects reminder_count from app_reminder filtered only by app_code. The same SQL string is copied into each test, and neither copy scopes by user. The reminder table probably keeps rows per user, so these checks can match a row that belongs to someone else. The duplication also means every test would have to be fixed one at a time.

I will put one helper, storedReminder(AppCode), in ServerTestSupport. It filters on both user_id, taken from ApplicationContext.getUserId(), and app_code. Then I'll swap both tests over to it and drop their MDL imports. HomeJobTest should still wait until the qsm_user count is 2, and EmsExamJobTest should still assert 1 for ems_my_exam. Any other tests using the same raw query probably need the same switch, so they still need a look.